The all-orders list has two problems. An order item whose image name has no dot crashes the list when it is bound. A name with more than one dot gets the wrong file type in its 220x220 thumbnail address. Paging also breaks. After a pull-to-refresh, load-more can stay disabled once an earlier load reached the end. A failed load-more, whether a network error or an error reply, skips that page for good. The list should not crash, should show the right thumbnail, and should page reliably after refreshes and errors.

In the adapter's bind code, a non-empty image name is split on dots, and index 1 is used as the type for the ".220x220." suffix. A name with no dot has no index 1, so binding throws. For "a.b.jpg" the suffix becomes "b" instead of "jpg". I will make the thumbnail branch also require that the name contains a dot, and take the text after the last dot. Other names fall through to the plain host-plus-name branch that the empty case already uses. Sibling adapters build the same URL and get the same fix. A shared helper would be neater, but for now I keep each site self-contained and consistent. A test should pin "p/a.jpg" to "p/a.jpg.220x220.jpg" and "a.b.jpg" to a "jpg" suffix, and check that a dotless name gives no suffix and no crash. An empty name should still give the bare host.

For paging, loadMoreOrders relies on page having been advanced by the caller before the request. When the request fails in onError, or the reply is not a success, page stays advanced, so the next load-more asks for the page after it. I will step page back by one in both failure paths, so a retry fetches the same page, and document that on the method.

The refresh path in requestOrders replaces orderList and the adapter. It never clears the no-more flag that the success branch of loadMoreOrders sets when it hits the end, so after a refresh load-more can stay stuck. I will call setNoMore(false) after the new adapter is set on success. I still need to check whether the refresh path itself resets page, and that the caller's increment runs exactly once per load-more, so the decrement lines up.